The forgot-password test in LoginRegisterActivityTest opens a real network connection to the forgot-password URL and expects an HTTP 200. Because of this, the suite depends on network access and on an outside server being up. The test should only check that the correct browser intent is fired, so it runs offline and gives the same result every time.

Right now the forgot-password test first checks that the started intent is ACTION_VIEW and that its data string equals getFORGOTPASSWORDURL() from the Stormpins object on WeatherAppApplication. It then casts a new URL(url).openConnection() to HttpURLConnection and asserts that the response code is 200. That final step calls a live endpoint from a Robolectric unit test. The test therefore fails whenever there is no network, the host is slow or down, or the page redirects to another protocol. Those failures say nothing about the activity.

I'm dropping the live fetch. I'm not mocking it, because the activity's job ends at launching the browser with the right URL, and the two intent assertions already cover that. Once the connection is gone, the HttpURLConnection and URL imports are unused and have to go as well. Other changes related to this may be needed elsewhere and still need a look. What the test should guarantee is just the intent action and the URL it carries.